The English daily homework section picker has several small faults. For homework type 11, the term chosen in setup is overwritten right away, so the wrong term's book is used. Tapping a book crashes if no book is stored yet for the current subject and term. A phonics response with no levels, or with fewer levels than the saved position, can crash the screen. Reopening a book jumps to the earliest assigned unit instead of the latest. Leaving the screen also leaves one selection listener attached to the service. Each of these should be fixed.

The term setup block sets termIndex to 2 for type 11. Right after it, a second block sets termIndex to 2 for type 25 and to 1 in its else branch. That else branch catches type 11 as well, so type 11 always ends up on term 1. The comment above the block even says so. I want type 11 to keep its 2. Folding both types into one condition would bring the type 25 layout changes to type 11, which I don't want. So the smallest fix is to make the else branch skip type 11. The comment needs the same correction.

In the book click handler, homeworkService.getBook(subjectType, termIndex) can probably return null when nothing is stored for that subject and term. The code then reads book.bookId and crashes. A null book should count as a different book, so the code goes down the switch path: confirmBookSwitch if sections are already selected, otherwise the direct switch. Treating null as "same book" would silently do nothing, and that is the wrong result.

For phonics, the title reads levels.get(phonicsLevelPosition) after checking only that levels is not null. A stored position past the end of a shorter list throws. I'll add a bounds check so the title is simply left alone when the position is out of range. phonicsLevels is also assigned straight from the response, so it becomes null when levels is null. Later code that iterates over it or calls size() on it would probably fail. An empty list is the safer value. I'm not sure whether other code resets phonicsLevelPosition, and that still needs a look.

findLastSelectedIndex scans units from last to first and lessons from last to first. Its break only leaves the inner loop, so every earlier unit with an assigned lesson overwrites the slots. The method's name and intent point to the most recent assignment, so the highest-index unit should win. Returning at the first match does that and also stops the scan early. With no units, or no assigned lesson, the method still falls through and returns four zeros. The doc comment has to be rewritten to match.

In teardown, the listeners for primary sections, selected sections, paper test, paper term and phonics are all cleared, but the English selected-section listener is not. It probably keeps a reference to the fragment after it is gone and may fire callbacks into a dead view. Clearing it there, with the same typed-null cast as the others, fixes this.

Tests should check the following:
- Type 11 ends with termIndex 2, type 25 with 2, and any other type with 1.
- Clicking a book when getBook returns null goes to confirmBookSwitch if the selected count is above zero, and otherwise switches directly.
- A phonics response with null levels gives an empty phonicsLevels and no crash.
- A position past the end of levels leaves the title unchanged.
- findLastSelectedIndex on units that each have assigned lessons returns the highest-index unit, and on empty input returns all zeros.
- After teardown, the English selection listener is null.